When a user enters a different room from a screen above a running room, the room screen receives the new room through its existing instance. It still shows the old room. The new room's service does not start either. Entering another room this way should replace the shown room, the same way switching pages does.

Today onNewIntent stores the new intent and calls initBundleData, so fields such as roomInfoEntity pick up the new room. The pager and fragments are never rebuilt, and no room service is started. The test's comment says the screen is singleTask, so a second enter lands here instead of creating a new activity. That leaves the old room's fragment on screen. I want to treat this the way a page switch treats a new room: set isSwitchState to true, call startRoomService, and call initRoomFragment so the old fragment is replaced.

I do this only when singleRoom is set, roomInfoEntity is non-null, and its rid differs from the rid shown before the intent was read. I capture that earlier rid first, using 0 if nothing was shown. Re-delivering the same room stays a plain field refresh. The comment on isSwitchState needs to mention this new case. A test should enter one room, enter another through EnterRoomHelper, and deliver that intent as a new intent. It should then check that a service start was requested, that the new room's name replaces the old one, and that the user appears among the new room's members.